The `when` blocks on `WResult` in the third-party search screen no longer compile, or will stop compiling, under a newer Kotlin version, because they do not cover every case. The build needs to pass again while the screen keeps the same result handling, including error toasts.

In `SearchThirdPartyFragment`, three observers (one before `addResult`, `addResult`, and `searchMoreResult`) each switch on a `WResult` with a `when` that handles some branches and shows `BaseToast` with the exception message on `WResult.Error`. None of them has a branch for the remaining cases. Newer Kotlin compilers require a `when` over a sealed type to be exhaustive, even when it is used as a statement. That is probably the reason here, likely along with a toolchain upgrade in other files.

One option is to list every `WResult` subtype in each block. That ties the fragment to the current set of subtypes, and I would still need to check what they are. An empty `else -> {}` keeps today's behaviour, since unhandled states like loading already did nothing, and it keeps the change small. Other fragments that use the same pattern probably need the same fix. A compile check is the main test. After that, I should confirm that the success and error branches still update the list and show the toast.